The main screen's tab code is hard to read and maintain. Resetting every tab to its idle colour and highlighting the selected tab (profile, settings, store, login) goes through helper calls with short, meaningless names, so nobody can tell what colour is applied or where it comes from. The back handling for category browsing also refers to a holder type that the category screen no longer uses. I want the same tab-colouring and category back behaviour expressed through clear, named calls, so that theme work and category navigation can be changed with confidence.

Right now `resetTabColors` clears `inSubFragment` and `PopupHelper.isLoading`, then colours the store, books and category tabs, and likely the rest, with a value from `b.b.k.r.i0(getResources(), R.color.icon_color, null)`. Each of `showLogin`, `showMainFragment`, `showSettings` and `showStore` then paints its own tab's icon and text with `c.b.a.c.a0.d_2.f()`. These names say nothing. From the arguments, the first is probably a resource colour lookup with no theme. The second is the "selected tab" colour, but where that colour comes from is unclear.

For the idle colour I'll call `ResourcesCompat.getColor(getResources(), R.color.icon_color, null)` directly. It takes the same arguments, so the call reads as what it appears to be. For the selected colour I'll use `ThemeUtils.getAccentColor()` from the shared theme helper class. It resolves `R.color.activeTextColor` against the theme of `LiApp.settings`, so every screen gets the accent from one place. I don't want to inline a `ResourcesCompat` call for the accent at each of the eight places in this file. Product screens and others are switching to the same helper, and a single definition keeps the highlight consistent. I still need to check that `activeTextColor` is the colour the old call returned. If it differs, the selected tab will look different, and that would be a visible regression rather than a cleanup.

The back handler needs the second fix. When `inSubFragment` is true it reads `PopupHelper.holder` and casts it to a nested type of `CategoryFragment` to reach `fragment`. In `CategoryFragment`, the course callback for loading categories is now built as a `CategoryRetryHandler`, so that is the type to cast to. The cast was already unchecked, and it stays that way. The comment must say that while `inSubFragment` is set, the holder has to be a `CategoryRetryHandler` or a ClassCastException follows. I'll update all four casts in that block and the comment so they name the same type. I need to confirm that whatever assigns `PopupHelper.holder` during category browsing actually stores that handler. Otherwise going back from a subcategory will crash.

The navigation logic itself stays as it is. If `selectedId` is nonzero, it finds the parent id, stores it in `selectedId`, reloads that level from `LiApp.cacheManager.getCategories`, calls `CategoryFragment.showCategories`, and refreshes the navigation text. At the root, where `selectedId` is 0, back finishes `LiApp.settings`. One edge case: if the parent lookup finds no match, `up` stays at its initial value. I'm not changing how that behaves.

Imports need a matching update. `ResourcesCompat` and `ThemeUtils` are added, and the nested-type import switches from `CategoryHolder` to `CategoryRetryHandler`. The old single-letter packages no longer need to appear in this file. `ThemeUtils.getAccentColor()` depends on `LiApp.settings` being set. That holds in practice whenever these tab methods run, but it is worth keeping in mind.

A test should check four things. After `resetTabColors`, the store, books and category tabs carry the `icon_color` value. After each of `showLogin`, `showSettings`, `showStore` and the static `showMainFragment`, the matching icon and label carry the accent colour. With `inSubFragment` set and a `CategoryRetryHandler` as the holder, back at a nested category moves `selectedId` to its parent and redraws the list. At `selectedId` 0, back finishes the activity.